The profile destination is rendered through an unclearly named helper that sits in an unrelated package, so it is hard to tell how the profile screen gets its state and actions. It should instead show the profile screen from the profile code itself: fields, marketing consent, save and menu rows wired to the screen's view model.

Today, case 0 of ScreenContentLambda closes the replace group and then calls p0_2.d(null, vm2, composer2, 0), a class imported from the datastore protobuf package. Nothing in the profile package explains what that call does. Meanwhile ProfileContent takes a long list of values and callbacks, and some composable has to read the view model and supply them. I am putting that composable, ProfileRoute, next to ProfileContent. It uses the passed view model, or the route entry's view model from hiltViewModel when that is null. It collects viewState, the strings and userProfile. It hands the field and marketing changes to StateUpdater and the questionnaire and document rows to onNavigate.

In this file the call site keeps its arguments and position: null, vm2, composer2, 0, still after endReplaceGroup so the groups stay balanced. Only the import and the callee change. vm2 now lands in the onNavigate slot, so I still need to confirm it really is the navigation callback despite its name. Supporting pieces go elsewhere: viewState and the save on ProfileViewModel, and ProfileSaveProgress to end the save on an answer or a failure. A test should open the profile destination and check three things. The fields come from the view model's state. Tapping the questionnaire row reaches the navigate callback. A save shows the spinner and then clears it, with the button off after an answer and still on after a failure.